The description lookups in DtcDescriptions carry redundant `(String)` casts on values read from per-module definition maps. Those maps are already treated as `HashMap<String, String>`, so the casts add nothing. They clutter the manufacturer, SAE, VAG and DFCC lookup paths and produce redundant-cast warnings. Related code that reads codes, statuses and descriptions from the DTC store has the same kind of leftover casts. I want these lookups to read cleanly and rely on the declared generic types, with no change to which description is returned for any code, manufacturer, DFCC value or version.

Every description lookup in this class works the same way. It fetches an entry from `definitionsByModule` and casts it to `HashMap<String, String>`. It calls `get` with a base code, a `dfccValue + "_v_" + code_buff` or `dfcc + "_v_" + version` key, `code_buff`, or `dfcc`. Then it wraps the result in a second `(String)` cast. Once the map is typed as `HashMap<String, String>`, `get` already returns `String`, so that outer cast is dead weight. It appears in the manufacturer and "sae" fallback in the generic description path. It also appears in the "VAGglob", "VOLKSWAGEN" and "sae" chain of the VAG path and in the version-based lookup that picks between "VAGglob" and `module`.

I plan to drop only the outer `(String)` casts and keep the inner `(HashMap<String, String>)` casts. `definitionsByModule` is probably declared with a loose value type, so the inner cast is what gives `get` its `String` return. Removing that one would change compile-time typing. The lookups on `vagGlobalDefinitions` keep their `(String)` casts too. I can't rely on that map being generically typed, so I'll check its declaration before touching it and leave it as is for now.

Behaviour must stay identical. The null checks that drive the fallbacks stay exactly where they are: `description == null` falls back to "sae", and a `descriptionVAG` that is null or empty returns "Check report for description." with the DFCC suffix. The `dfccValue != -1` guard on the VAGglob lookup also stays. One edge case predates this work and doesn't change: if "sae", "VOLKSWAGEN", "VAGglob" or `module` has no entry, `get` returns null and calling `.get` on it would fail. My edit neither fixes nor introduces that.

The same cleanup belongs in the callers that read `store.codes`, `store.statuses` and `store.descriptions`, namely the parser's merge loop that calls `addCode` and the scanner's description-building loop. Dropping those casts only compiles if those store lists are typed as lists of `String`, so I need to confirm their declarations first. Tests should pin down that lookups return the same strings as before. That covers a manufacturer hit, a fallback to "sae", a VAGglob hit keyed by DFCC and version, a VOLKSWAGEN fallback, the "Check report for description." message with its DFCC suffix, and the version path with `useGlobals` both true and false.